BreedLoader still reads breed rows through the unclear `u8.x_2` type and a `.a` accessor. Neighbouring loaders and view models now use kotlinx.serialization's JSON types, so BreedLoader no longer fits them and may not compile. Breed loading should work as before on the standard JSON types.

Today BreedLoader calls `fetchRowsOrEmpty(categoryId)`, reaches into `rows.a` for the elements and casts each one to `u8.x_2`, dropping anything that does not cast. Around it, PetFilterViewModel, HomeViewModel and ActivePetsLoader are moving to kotlinx `JsonObject`/`JsonArray`, and they iterate arrays directly instead of through `.a` or `.items`. Probably `fetchRowsOrEmpty` now returns a kotlinx list or array, so `rows.a` no longer resolves. That needs a check against ApiService2.

The fix is to call `mapNotNull` on `rows` itself, cast each row to kotlinx `JsonObject`, and keep the rest as it is. Non-object rows are still skipped, and the breedId and breedName handling through JsonUtils stays unchanged. I still need to confirm that `JsonUtils.field` and `stringOr` accept the kotlinx `JsonObject`. A test should check three things: non-object rows are dropped, rows with a blank breedId are dropped, and a blank breedName falls back to the id.